When the dashboard screen is destroyed, the sounds it uses are never released, so their native media players stay alive after the screen is gone. Each time the dashboard is recreated, more players leak. Destroying the dashboard should release every sound it created.

DashboardActivity probably creates its MediaPlayer instances for button sounds when it starts up. Nothing frees them in the destroy path, so they stay in a live state after the activity ends. The fix is to keep references to the players the dashboard creates and call release on each in onDestroy, probably null-safe in case setup never got that far. The other option is to create a player each time a sound plays and free it on completion. That changes playback timing and still leaves a gap if the activity dies mid-sound, so releasing the held players on destroy is the smaller change.

The test in StartTest first navigates with the existing dashboard() helper. It then hooks ShadowMediaPlayer.setCreateListener so it captures only players made by a freshly built DashboardActivity, and runs setup then destroy on it. It asserts that exactly two players exist and both end in State.END. I still need to confirm in the activity that it creates exactly two sounds, or the expected list will need adjusting.